When the carrier device check screen opens with no current device set, the lookup fails before any request is sent. The error is only logged, and the user is left stuck on a screen that will never load. Instead, the screen should close itself.

Right now, fetchData in CarrierDeviceCheckActivity calls BusinessApi.getInstance().checkDeviceCarrier and passes in Content.currDevice.getApplianceId(). If Content.currDevice is null, that call throws a NullPointerException before the request goes out. The surrounding catch prints the stack trace and logs the message with L.e, then returns. Nothing ever calls back into the screen, so it stays open in a half-initialized state and the user has no way forward except backing out by hand.

I plan to call finish() at the end of that catch block and update the comment so it says the screen now closes. I'm choosing this over a targeted null check on Content.currDevice. The catch is broad, so any other synchronous failure while building the request, such as a null Content.language, ends the same way, and the user never lands on a dead screen. Failures that come back asynchronously through the ResponseHandler are a separate path and don't change here. A test should start the activity with Content.currDevice set to null and assert that it is finishing.